When paying for an order from the orders list, the amount shown in the payment-method chooser, the card payment popup, and the balance payment screen is wrong. All three should use the order's actual amount due, so users see and pay the correct sum.

When a user pays an order, the current code passes `o.price` to `PopPayChoose`, to the `PopPay` card popup, and to `PayBalanceActivity.toPayBalanceActivity`. The order object also carries a `money` field, and that is probably the real amount to be paid, while `price` is likely a unit or list price. So every payment path shows and charges the wrong figure. The fix is to pass `o.money` at all three call sites. They must change together, or the chooser would show one amount and the card or balance flow another. The order number and the other arguments stay as they are.

Before relying on this, I still need to check that `money` has the same type as `price` and that it is filled in by whatever parses the order list response. If it can be null or empty, the popups would show a blank amount. A test should check that, for an order whose price and money differ, the chooser, the card popup and the balance activity all receive the money value.